When the applet is stopped and then started again, for example when the user leaves the page and comes back, the test button's once-per-second timer never comes back. The test control should keep ticking after every restart whenever the EnableTestBtn parameter is set to anything other than "false".

Right now the 1000 ms Timer is created only in init, inside the branch that shows the test control and disables control 6005. stop() cancels it, and the old comment already says each start has to be paired with stop. But there is no start override, so after a stop/start cycle m_timer is never rebuilt. I will override start(), call super.start(), then read the EnableTestBtn parameter and create and start a new Timer if the test button is enabled.

I still need to check what stop() leaves in m_timer. If it does not set m_timer to null, the m_timer == null guard will skip the restart, so stop() probably needs to null it. The guard also matters on the first start: init has just created a timer, and without the check start() would make a second one. A missing parameter or the literal "false" leaves the timer off, which I assume matches init's condition. That should be confirmed. I will update the init comment to say that start() recreates the timer. A test should cycle init, start, stop, start and check that exactly one timer is ticking, and that none is running when the parameter is "false".